The add-document fragment, which shows three cards (post, supply, demand), still calls its transition and drawable helpers through short, meaningless names like n_2, d_2, o_2, s_2 and m0.a_2.c. Reading the two toggle helpers, you can't tell which animation plays, how long it lasts, or which view it targets. The card icon loading is just as opaque. I want these call sites expressed through the standard AndroidX transition and ContextCompat APIs. Behaviour must stay the same, so the screen reads clearly and matches the other fragments being cleaned up alongside it.

Right now toggleViewAnimated builds an n_2 with 80 and holds it as an o_2. It writes 300L into a raw field e, calls d(view), then hands the view itself, cast to ViewGroup, and the transition to s_2.a before flipping visibility. toggleLayoutAnimated does the same with a d_2 on a ConstraintLayout. The card icons for postLay, demandLay and supplyLay come from m0.a_2.c(context, drawableId). None of these names say what they do. Even the javadoc only says "a d_2 transition in place of n_2(80)", which tells a reader nothing.

The pattern matches AndroidX transitions closely. An o_2 base type has a duration field and a target-adding method. n_2 takes a gravity argument of 80, and s_2.a takes a scene root plus a transition before visibility changes. That is Transition, Slide(80), addTarget and TransitionManager.beginDelayedTransition. The no-arg d_2 is used as the alternative visual, so it is probably Fade. The (context, id) to Drawable helper is ContextCompat.getDrawable. The login fragment and the permissions fragment are moving m0.a_2 to ContextCompat in the same pass, so doing the same here keeps things consistent.

I'd rather switch to the public APIs than just rename the x1 classes locally. Setting the duration with setDuration instead of poking field e keeps any listeners or side effects the setter has. The semantics to keep are exact. The duration stays 300L and the gravity stays 80. The target is still the view itself, and the scene root is still that same view cast to ViewGroup. The visibility flip is unchanged: VISIBLE becomes INVISIBLE, anything else becomes VISIBLE. The javadoc on the second helper should name Fade and Slide(80) instead of the opaque names.

Beyond this file, I still need to check that the androidx.transition dependency is on the classpath and that nothing else imports x1.* expecting those classes to stay. To test it, toggling twice should return a view to VISIBLE, and a GONE view should end up VISIBLE. Each card's imgTitle should end up with a drawable after binding.